The test that invites friends to an event never has the host leave the app and come back before inviting. The friend list should survive the session check that runs on return from the background, so Invite Friends still lists the host's friend afterwards. This path needs coverage.

Today the invite test makes the host and the friend friends on the server, opens the events tab and goes straight into "Dawn walk". It never covers the case where the user has been away: on return, the app re-checks the session, and that check should probably hand the cached friend list back into `App.me.friends`. I want the test to take the host away from the home screen and back, then go on to the invite screen. The helper that does this exists only in `MemberTestSupport`, which the account tests use, so this test's base class cannot reach it. I will move it, together with its lifecycle step runner, into `AppTestSupport` as protected methods.

The app seems to tell a pause apart from a real stop by the time between them. So the helper should idle the main looper for 300 ms between `performPause` and `performStop`. Without that, the return may never count as coming back from the background.

Before leaving, I record the current `sessionId` from `UserManager`. After returning, I wait until the session id differs from that value, which is the sign the check has finished. Then I assert that the friend list holds exactly the one friend. After that, the existing flow through Invite Friends should still show "Fay".